The binding classes look up view, layout and string IDs through an intermediate holder, app.databinding2.AppResourceIds, instead of the app's own R class. That keeps a separate ID mirror in use. Every binding should reference app.R directly, so its IDs match the generated resources.

The static initializer of SectionPagerBinding builds sViewsWithIds by mapping three view IDs to slots 1 to 3, with slot 0 being the root found by tag. All three IDs currently come from app.databinding2.AppResourceIds.ViewIds. The same pattern appears across the other bindings. Some use ViewIds. Some use LayoutIds for the included toolbar layout. A few use StringIds when setting a toolbar title. I want the IDs to come from app.R, because the generated resource class is what the inflated views actually carry. A parallel holder only adds a second source of truth.

In this file the references are fully qualified. Switching to app.R.id.sections_container, app.R.id.sections and app.R.id.indicator needs no import, and the slot numbers stay as they are. In other files that use short names I add an import of app.R and drop the AppResourceIds import where one exists. Layout IDs map to R.layout and string IDs to R.string.

Once every class is converted, AppResourceIds probably has no remaining users, but I still need to check that. A test should inflate each binding and confirm that every slot resolves to a non-null view.